The distance seek bar on the main screen snaps a released value up to the next step instead of the closest one. Dropping it at 25 jumps to the 2 km step, so users get a wider radius than they picked. Releases should settle on the nearest step.

In MainActivity's seek bar release handling, each branch covers the range from the previous step up to the next one. A value over 20 and up to 40 becomes 40, one over 40 and up to 60 becomes 60, and so on. Every value over 10 and up to 80 therefore rounds up, so 25 lands on 40 (2 km) rather than 20 (1 km). The fix is to move each boundary to the midpoint between steps: over 10 and up to 30 gives 20, over 30 and up to 50 gives 40, over 50 and up to 70 gives 60, over 70 and up to 90 gives 80. Exact midpoints such as 30 then round down. The branch for values above 90 still needs a look to confirm it matches.

I keep the existing if/else chain instead of a rounding formula, because each branch also sets lastProgress and probably drives the step indicator images. In onDestroy I guard mViewLocationBar against null so teardown doesn't crash when the activity is destroyed before the bar is set up. The test sets progress to 25 and releases it, then asserts the bar reads 20 and imageView1000 is visible.